The API exception handling for Activities no longer compiles against the score extension helpers. The dialog helpers are now Activity extensions and no longer take the activity as an argument, and the old exception-dialog entry point is gone. Error codes 134, 99 and 998 must keep showing their dialogs, with the payload passed through unchanged.

Right now `Activity.handleApiException` imports `showExceptionDialog` from the score extension package and calls it as `showExceptionDialog(this, e)` for code 134. For codes 99 and 998 it calls `showMessageDialog(this, e.message, false, payload)`. In the extension package the helper is now named `showError`, and both helpers are probably extensions on the receiver, so passing `this` explicitly is wrong. I alias the import `showError as showExceptionDialog` so the call site keeps its readable name. Then I drop the explicit `this` from both calls and let the Activity receiver supply it.

I still need to check the exact signatures of `showError` and `showMessageDialog` in the extension package. `showErrorDialog`, `showInfoDialog` and `showWarningDialog` elsewhere in this file may also need their `this` argument removed. Other callers are being moved to the `showError` function on the `ApiTipsView` companion in the same effort. A test should confirm that code 134 shows the exception dialog and that 99/998 pass the payload through unchanged.